CreateAlarmCallback still uses the old binding field names containerAlarm, clNoAlarm and containerTimer. The layout's view IDs have been renamed, so these references no longer match the generated binding and the alarm screen fails to build. The callback has to use the current names so the list, empty state and timer views toggle again.

In CreateAlarmCallback there are two branches. When alarms is non-empty, it makes the title visible, shows the alarm list container, hides the no-alarm layout and the timer container, and shows fabAction. When alarms is empty, it sets the toolbar title to create_alarm, hides the title, hides the list, shows the empty layout, hides the timer, and again shows fabAction. The layout IDs behind those bindings have been renamed, so the generated fields are now alarmsLayout, emptyAlarmsLayout and timerContainer. The same kind of rename shows up elsewhere, for example ledView to viewLed and CreateAlarmBinding to FragmentCreateAlarmBinding.

I plan to change only the field names. Each view keeps its show or hide call, and fabAction stays the same. I still need to check that the binding type d.getBinding() returns exposes these three fields, and that no other code in the project uses the old names. A test should confirm that with alarms the list is visible while the empty and timer views are hidden, and that without alarms the empty view is visible instead.